Several Robolectric test classes each carry their own copies of the same setup chores: marking the app as past its first run through the "firstrun" preference, cutting and restoring the device network, and pressing back. The copies differ slightly. The network toggles work by remembering whatever NetworkInfo was active and putting it back later, so the result depends on call order. The search-results and links tests should use one shared way to do these things, so that a no-network scenario behaves the same in every suite and restoring the network always leaves a connected device.

In the results and links test class, start() writes firstrun=false into the "ir.beldebex.popcorn" preferences itself. offline(true) saves the ConnectivityManager's current active NetworkInfo into the online field and sets the shadow's active network to null. offline(false) puts the saved value back. retry() restores the network only when online is non-null. This is fragile. If offline(true) runs twice, the second call saves null, and restoring then leaves the device offline. If no network was active at the start, nothing real is ever restored. TrailersTest has its own network(on) with the same remember-and-restore idea written a little differently. LicenseScreenTest and SearchTabTest null the active network inline.

I want these helpers in AppDriver, which every suite already uses for launchMain, click and waitFor. Switching the network on should not depend on remembered state. Instead it should always install a freshly built connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and switching it off should set null, which is what the app checks. That makes the toggle stateless and repeatable, so retry() can call it unconditionally before StubServers.start() and tapping "تلاش مجدد". The firstrun write and the back-key press, currently copied in TrailersTest and LicenseScreenTest, move to AppDriver as well.

In this class that means: start() uses the shared later-run helper; the online field and offline() go away, along with the ConnectivityManager and NetworkInfo imports; the three offline(true) calls become the shared off call; retry() turns the network on every time. The other suites need the same replacements and their unused imports dropped. The existing no-network tests already pin down the behaviour: the search and both links flows show "خطا در اتصال اینترنت !", and after retry the results or links load. They should pass unchanged. The trailers retry and play-after-reconnect tests also check that turning the network back on really restores connectivity.